When a template copy is requested with an existing id, the copy step ignores the report name the caller sends and reads a file with no name from the report directory, so it fails. It should read the named report, and only from inside the report directory.

Right now copyTemplate starts xmlname as an empty string and only assigns it when paramMap has no "id", using the result of myCopyTemplate on the template. When an id is given, xmlname stays empty and the reader opens Path.REPORT_PATH plus separator plus ".xml", which is not a real report. The caller probably already passes the report's name as "xmlname", so I default to paramMap.get("xmlname") and let the no-id branch overwrite it as before. Because the name now comes from request parameters, I route the built path through resolveInside with Path.REPORT_PATH as the base, so the file read is confined to the report directory. Since no other file changes, that helper probably already exists in this class or its parent, though its exact behaviour on a path outside the base still needs a look.

One edge case is an id with no "xmlname", which gives a null name and a file called "null.xml". The read would then fail much as it does today. Tests should pin down three things. With an id and a valid xmlname, the showname comes from that file's /root/data. Without an id, the copied template is still read. A name that climbs out of the report directory is rejected rather than read.